The page-change listener in OtherUserActivity, like the other inner listener classes around it, routes every hot-swap call through a method named `_access$dispatch` on `IncrementalChange`. That name probably does not match the dispatch method the interface actually declares, so these classes do not line up with the hot-swap contract. Patched constructors and page callbacks then cannot be routed to the replacement code. The wanted outcome is that the constructor and all three page callbacks dispatch through the interface's real dispatch method, with unchanged signature strings and argument arrays, so patches apply again.

Today every method in this listener starts the same way. It reads the `$change` field into a local `incrementalChange`, and when that is non-null it calls `_access$dispatch` with a signature string and a boxed argument array. The constructor makes two calls. The `init$args` call passes `null` in slot 0, and element 0 of the returned array becomes the argument array for `init$body`, after slot 0 of that array is set to `this`. `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` each make one call, with `this` in slot 0 and the primitives boxed as `Integer` or `Float`. The leading underscore is the fault. The method these call sites need on `IncrementalChange` is probably named `access$dispatch`, so the call sites name a member that probably does not exist. I still need to confirm that against the interface.

I am fixing the call sites, not adding an underscored alias to the interface. An alias would force every patch class to implement two methods that mean the same thing, and that would hide the naming mismatch instead of removing it. The fix is narrow. Only the method name changes, while the signature strings, the argument layout, the `Object[]` casts and the null-`$change` fallback paths all stay as they are. In `onPageSelected`, the unpatched path that forwards the position to `access$1400` on the outer activity must keep working untouched.

The same mistake appears in the sibling classes. OtherUserActivity$1, $2 and $4 and GetFriendLayout$2 all need the identical rename in their constructors and callbacks. Probably other generated listeners elsewhere in the project use the old name as well, so I will search for every `_access$dispatch` and correct them all in one pass. A build that still contains one of them would fail the same way. I also want every one of these classes to follow the `init$args` then `init$body` handshake in the same way. Some of them return right after `init$body` and this one does not, but both forms end the constructor.

A test should install a recording fake `IncrementalChange` as `$change` and construct the listener. It should then check that the fake receives the `init$args` signature with a null slot 0, and that the `init$body` call gets element 0 of the returned array with `this` in slot 0. Each page callback should produce exactly one dispatch with the expected signature string and correctly boxed values. With `$change` left null, `onPageSelected` should still reach the outer activity's fallback, and `onPageScrolled` and `onPageScrollStateChanged` should do nothing.